This Kotlin file in package t5 does not compile. The import lines for the compose animation and navigation types sit in the middle of the file, where g_2's invoke body should be closed. The file needs a valid structure so the page blocks and slide-transition code build again.

Right now, the `return Unit` at the end of g_2's invoke is followed directly by five imports: AnimatedContentTransitionScope, SlideDirection, EnterTransition, ExitTransition and NavBackStackEntry. The closing braces for invoke and for the class are missing. Kotlin allows imports only at the top, after the package and before any declarations, so the parser fails there and everything after it is broken too, including the d_2 enum and whatever uses the transition types. The fix is to move those imports up beside the existing androidx.compose.runtime ones and to put the two closing braces back right after `return Unit`.

I keep the imports rather than fully qualifying each use, because the slide-direction code below probably refers to these types by their short names. A related file has a misplaced block of imports after its a_2 class, so it needs the same move. The real check is that the module compiles and that d_2 and g_2 behave as they did before.